Two playback problems need fixing.

First, while a story plays, there is no player notification showing what is playing. There is also no way to jump back to the player from it. Tapping it should open the detail screen for the current story, including on Android 12 and later, where a notification tap can no longer start an activity from a broadcast receiver. Stopping playback should remove the notification.

Second, once any story has been cached, later stories can end up playing that cached story's audio instead of their own. Every story must play its own sound, whatever is already cached.

Right now `PlayerUtil.init` only turns on the cache switch and calls `StarrySky.init` with the `AndroidVideoCache`. It never configures a notification, so nothing is posted while a story plays. The existing `trampolineOpensItsTargetWithTheSongId` test only checks that `TrampolineActivity`, given a hand-built intent with a `targetClass` bundle, forwards to `PlayDetailActivity` with `songId` "s0" and finishes. Nothing connects a real notification tap to that path.

The fix is to call `setNotification` in `init`, using the playing-tag icon and `PlayDetailActivity` as the target. The tap handler depends on the SDK level. From Android 12 (`VERSION_CODES.S`) a receiver may not start an activity from a notification, so the trampoline takes the tap there. Below that, `NotificationReceiver` keeps handling it. I prefer this to routing every version through the trampoline because it leaves older devices on the existing receiver path.

The cache bug is in `App.getProxy`. The proxy is built once, and the `fileNameGenerator` closure captures the `songInfo` from that first call. Every later URL therefore gets the first song's id as its file name. If `s0.mp3` is cached, asking for song 1's URL maps to `s0.mp3` too and plays the wrong audio. Rebuilding the proxy on every call would throw away the server, so I'll keep one proxy. Instead, `getProxy` will remember the song being requested each time, and the generator will read that remembered song, falling back to the captured one. This relies on the name being generated right after `getProxy` for the same song. That looks true for the sequential play path, but I should check whether anything resolves URLs concurrently.

The notification test should drive the real flow. It plays `songs(2)` starting at index 1 and reads the first notification from the shadow `NotificationManager`. It checks that the title is "三只小猪", sends the `contentIntent`, and confirms the started activity is `TrampolineActivity`. It then builds that activity from the captured intent and asserts two things: it forwards to `PlayDetailActivity` with `songId` "s1", not the first song's id, and it finishes. Finally, after `stopMusic` the notification list must be empty. This replaces the old hand-built trampoline test, since the new one covers the same forwarding with a genuine intent.

For the cache test, I'll create `00StarrySkyCache/s0.mp3` under external storage and record every data source handed to `ShadowMediaPlayer` through a media-info provider. Then I play index 0 and index 1 of the same list. The recorded sources must be exactly two: the cached file's URI for the first song, and song 1's own URL for the second. That second one is the case the current naming gets wrong. Other tests in the project are also being extended, such as `MainActivityTest` resuming position after opening the player, but those are independent of this change.